The matched-set summary model and its neighbours use field names that do not say what they hold. `MatchedSetSummary` exposes `id`, `name`, `type`, `runCount`, `matchId`, `matchCount`, `items` and `groups`. `runCount` actually carries the dryer's revision. `matchCount` carries the comparison's revision, and the store calls that value `sortOrder`. `GroupComparison` speaks of "stone" and "water" groups and of `status`/`power`.

This makes the export code, which writes these values out as `revision`, `watts` and `power_source`, hard to read and easy to get wrong. The names should match the meaning and the exported keys. Behaviour must stay exactly the same.

Right now `MatchedSetSummary` fills `runCount` from `set.slot`, where `set` is the dryer. It fills `matchCount` from `store.getComparison(setId).sortOrder`, or 0 when the set id is empty. The JSON export already writes `dryer.slot` and `comparison.sortOrder` under the key "revision", so the model names and the exported meaning disagree. `GroupComparison` takes parameters called `stone` and `water`, which look like leftovers from one experiment. Its fields `status` and `power` are really the dryer's power basis and its wattage. The other code has to translate these names by hand every time, and that is the real problem.

I plan a pure rename and will not add accessor methods or wrapper types on top of the old fields. Aliases would keep both vocabularies alive, and these classes are small final value holders.

The new names are:
- In `MatchedSetSummary`: `dryerId`, `nickname`, `scope`, `dryerRevision`, `comparisonId`, `comparisonRevision`, `records` and `conditions`.
- In `Comparison`: `sortOrder` becomes `revision`, and `deviceName` becomes `label`.
- In `GroupComparison`: `baseline`/`condition` for the parameters, plus `powerSource` and `watts`.

Because the constructor parameter `dryerId` now shadows the field, I'll assign through `this.`, and the same goes for `comparisonId` and `records`.

The edge cases stay as they are. An empty comparison id still gives a revision of 0 and a scope of "Observational", and the store is still not asked for a comparison. `currentConditions` still needs at least two entries, or `get(1)` throws. The comments need rewording so they stop mentioning stone and water.

Every reader has to follow the rename:
- the text report in `FlickDryExport`, which uses `nickname`, `dryerId`, `scope`, `comparisonId` and `conditions`;
- the chart loop;
- the JSON builders, which will use `dryer.revision` and `comparison.revision`;
- the energy sentence, which will use `watts` and `powerSource`.

`PhysicalDryer` must expose `revision` in place of `slot`, and that field and its callers still need a look. Any other use of `deviceName` or `sortOrder` also needs checking, since sorting may depend on it.

`AnalysisRulesTest` should keep its values unchanged. That means empty then SET for the comparison ids, the quartile figures for the first condition, a median of 10.0, the values 15/60/7.5 for difference, percent and energy, and a null difference for the second group. Those checks are what show that the rename left behaviour alone.